Loading the sorted prosthesis-type list sometimes stalls or breaks. When the worker cannot resync with a new start position after repeated attempts, listeners never hear back and wait forever. If a listener callback throws, the broadcast is left open, so the next broadcast fails. The resync asks for a much smaller window than the one the list normally uses, so the previous/next boundaries shift. Some paths release the read/write lock in the wrong places. Every load attempt should end with listeners notified, the broadcast closed, the lock in a consistent state, and the original window size kept.

The manager broadcasts results to its listeners through `mTypesProsthesisListeners`, using the begin/getBroadcastItem/finish pattern. In several branches `finishBroadcast()` sits at the end of the try block, after the loop that calls `onSortedTypesProsthesisLoaded`. If a callback throws `RemoteException`, control jumps to the catch and `finishBroadcast()` never runs. The next `beginBroadcast()` on that list then finds a broadcast still in progress. This matters most inside the retry loop, where the catch just lets the loop go round again. So I'm moving `finishBroadcast()` into a finally block in every one of these branches. Because finally also runs when the try exits through `break`, the success paths stay correct.

Those same branches also call `dataAccessControl.unlockReadWrite()` on the success path. One else-branch instead unlocks in its finally block, and I'm keeping that one. For the others I'm dropping the unlock. My belief is that the lock is probably released or managed elsewhere on those paths, which would make these calls unbalanced releases, and only on success, not when an exception occurs. I still need to confirm this against how `dataAccessControl` is acquired around `sync` before I rely on it. I'm adding the opposite fix in the worker's "INCORRECT START_POS>COUNT" path: it calls `failedSync()` and sets `flg = false`, but it does not release the lock first. I'll add an unlock before `failedSync()` so a failed sync doesn't leave the lock held.

The retry logic counts attempts in `n`. Once `n > 100`, it logs "SYNC WITH NEW START POS FAILED", clears `flg`, and continues, but it tells no one. Any UI waiting on `onSortedTypesProsthesisLoaded` just hangs. Every other failure branch already answers listeners with an empty `ArrayList<TypeProsthesis>`, so I'll do the same here, with `finishBroadcast()` again in a finally block. An empty list is the established "nothing loaded" signal, so listeners need no new callback. Adding a separate failure callback would mean changing the listener interface and every implementation of it.

The resync currently calls `sync(mTypesProsthesisNowN, 50)`. The existing comment admits that the constructor builds 200-row windows and that the worker derives Prev and Next from whatever count it receives. So each resync shrinks the window, and the previous/next bookkeeping drifts. Instead, I'll keep the current window size by passing `mTypeProsthesisNextN - mTypesProsthesisNowN`. One edge case is a negative `mTypesProsthesisNowN`, which presumably means no window has been established yet. In that case the start becomes 0 via `Math.max(..., 0L)` and the count falls back to 200, matching the constructor. I'm checking the field names carefully: the next-boundary field is spelled `mTypeProsthesisNextN`, without the "s", which is unclear but is how it's declared. I should also make sure that `NextN - NowN` can't come out zero or negative when `NowN` is non-negative. That depends on how the worker updates these fields, and I still need to look at that.

Nothing outside this file should need to change. The listener contract is unchanged; the only difference is that listeners get an empty list in one more case.

A test should pin down several things. First, a listener that throws `RemoteException` must not prevent later broadcasts from starting. Second, exhausting the more-than-100 retry path must deliver exactly one empty-list callback. Third, a resync must request the same window size as the current window, and 200 from position 0 when `NowN` is negative. Finally, the start-position-past-count path must leave the read/write lock released, and no success path should release it twice.